The refund-reasons storage fetcher no longer builds against the reworked shared pieces it sits on. The base countries/identity-cards presenter now exposes its fetcher, preference store and last-updated date as ordinary Java getters. The realm storage's save API has also changed: a new callback type and a renamed parameter. This class still uses the old forms. The fetcher needs to follow the new contracts so the module compiles again. Refund-reason loading must behave exactly as before: same cache-versus-network decision, same filtering of incomplete reasons, and the update date stamped only after a save succeeds.

Today the class overrides `fetcher`, `lastUpdated` and `preferenceStore` as Kotlin properties with getters, and marks `loadCachedOrRequest` as an override. The base presenter is Java and now declares `getFetcher()` returning `CountriesRefundPresenter`, `getPreferenceStore()` and `getLastUpdated()` as plain methods. Kotlin won't let a property override a Java method, so these must become `override fun getFetcher()`, `getPreferenceStore()` and `getLastUpdated()` with the same bodies. The sibling `CountriesIdentityCardsStoragesFetcher` is being changed the same way. `loadCachedOrRequest` probably no longer has a supertype declaration to override, so I drop `override` and keep it a public function. `showError` still delegates to it.

The storage side changed too. I read the item list through `getAllRealmObjects()` instead of the `allRealmObjects` property access. That applies in both `hasStorageItems` and the `checkStorage` branch of `showRefundReasons`. `addNewObjects` now takes its completion as `onSuccessTransaction`, typed `CustomRealmStorage.SuccessCallback`. That type is instantiated with a constructor call, and its hook is `onSuccess()`, replacing the `SaveCallback` interface and its `onSaved()`. I keep the body calling `saveAndReload()` so the date is stamped only after the write succeeds. I considered adding a small adapter that keeps the old callback shape. It would only hide the storage's real contract, which the base presenter already uses directly through `SuccessCallback`.

Behaviour must stay put in a few places. With no listener, `hasStorageItems` is false, so `loadCachedOrRequest` always goes to the network. In `showRefundReasons`, nothing is saved and `saveAndReload` never runs. When `checkStorage` is set and storage is non-empty, only the date is stamped. Reasons with an empty key or name are still filtered out before saving.

Other classes extending the base presenter probably need the same getter conversion and still need a look. Tests should pin down these cases. First, `loadCachedOrRequest` requests from the network when the date is null, the view has no cached data, or storage is empty. Second, the `checkStorage` short-circuit stamps the refund-reasons date without writing. Third, only complete reasons reach `addNewObjects`, and `saveAndReload` fires from `onSuccess`.